On the "Latihan Huruf Hamzah - 'Ain" exercise screen, nothing on the screen reacts when an audio clip finishes playing. The screen's title also still reads "Tilawah Halaman Satu". Clip completion should update this screen's state, and the title should name the exercise.

Inside the response callback, after playAudio swaps in a new mediaPlayer, the code attaches a TilawahDetilBCompletionListener built with `this`. At that point `this` is the anonymous callback object, not the activity. So the completion listener never gets the TilawahDetilB instance and cannot act on its fields. Sibling screens say this outright in their comments. The fix is to hand the listener an object that carries the enclosing activity. An inner holder class does this by capturing TilawahDetilB.this in a public final field. The listener class probably needs its constructor and field reads adjusted to take that holder and go through `activity`. I still need to check that it only touches members it can reach.

The attachment must stay after playAudio. The listener is set again for each new player, and each new holder refers to the same activity. Separately, the hard-coded "Tilawah Halaman Satu" title becomes "Latihan Huruf Hamzah - 'Ain". A test should play a clip to completion and check that the activity-side effect happens. It should also check the new title string.